The hot training list misbehaves when network requests fail or finish late. If a refresh or a "load more" request errors out, the progress dialog stays on screen and the pull-to-refresh header keeps spinning. A failed "load more" also loses its page, so the next pull-up skips ahead and that page never appears. If a response arrives after the fragment's views are gone, the app can crash. Switching between image and text display modes keeps the old page number. Failures should leave the screen usable and paging consistent, and late responses should be ignored without a crash.

The fragment pages through the list with `page_num`. The field comment says it starts at 1, pull-down resets it to 1, and pull-up increments it before loading. Both `refresh` and the load-more path call `showProgressDialog()` and pass a `BaseSubscriber` to `mCategoryU.execute`. Only `onCompleted` calls `hideProgressDialog()` and `ptrClassicFrameLayout.refreshComplete()` when `needClose` is set. The comment in `refresh` says the dialog is always hidden in `onCompleted`. Under the usual Rx contract, though, a subscriber gets either `onError` or `onCompleted`, not both. So on a failure the dialog stays up and the pull header never closes. I still need to check whether `BaseSubscriber.onError` forwards to `onCompleted`. The symptoms suggest it does not, so I'll treat the error path as terminal on its own.

In both `onError` handlers I'll hide the dialog and, when `needClose` is true, call `refreshComplete()`. I'll also fix the `refresh` comment so it says the dialog is hidden when the request ends, not only in `onCompleted`. Hiding the dialog from two places is probably harmless, but I should check that `hideProgressDialog` copes with a dialog that is already dismissed.

The paging bug is in load-more. `page_num` has already gone up before the request starts, so a failure leaves it pointing one page too far, and the next pull-up requests the page after the one that failed. Decrementing `page_num` in that `onError` makes a retry ask for the same page. I'll put the decrement before any early return. The counter has to be restored even if the views are gone, because it belongs to the fragment and not to its views. The refresh path does not need this, since it works from page 1.

Late callbacks are the crash risk. The subscriber can fire after the fragment's views have been torn down, and then `noneResultView`, `contentLv` and `ptrClassicFrameLayout` are probably null. Both `onResponseSuccess` handlers and both `onError` handlers will return early when `noneResultView` or `contentLv` is null. `onCompleted` will only call `refreshComplete()` when `ptrClassicFrameLayout` is non-null. Unsubscribing on view destruction would be a cleaner fix, but I don't know yet whether `CategoryU` exposes a handle for that. Null guards are local and cover every case. In `onError` the guard checks only the first two views and then uses `ptrClassicFrameLayout`. That is probably fine if all three views are bound and cleared together, but I'll confirm it.

`setMode` swaps `contentLv` between `imageAdapter` and the list adapter but leaves `page_num` alone. After a switch, the next pull-up continues from the old page. I'll reset `page_num` to 1 there and update the field comment to name the mode switch. It's worth checking that callers of `setMode` also reload data. Otherwise the page number and the contents of `trainDataList` could drift apart.

Tests should cover these cases:
- A failed load-more leaves `page_num` where it was before the pull-up, so the retry requests the same page.
- A failed request with `needClose` true hides the dialog and completes the pull header.
- A failure with an empty `trainDataList` still shows `noneResultView`.
- A success or error delivered after the views are gone does not throw.
- `setMode` puts paging back at page 1.